Deep links with a percent-encoded return URL lose part of the URL. If the returnUrl carries its own query string (for example a shop page with two parameters), everything after the first encoded ampersand is lost, because the link is decoded once as a whole and only then split into parameters. Each parameter should arrive exactly as it was encoded, and baseUrl should need only normal encoding, not double encoding. Launching with no link should clear the stored return URL like the rest of the session. The first-launch referrer dialog must not crash when the store reports no install version.

Right now AppActivity takes intentData.toString() and runs URLDecoder.decode over the whole link once. Only then does it pull clientId, transactionId, token, returnUrl and v out with SessionState.getValue. baseUrl is the one exception: it is read from the decoded string and decoded a second time. That is why the test constant LINK has to double-encode baseUrl as https%253A%252F%252Fapi.test. For every other parameter, an encoded %26 or %3D inside a value turns into a real & or = before the split. A returnUrl like https://shop.test/done?a=1&b=2 is then cut at the ampersand, and b=2 probably looks like a separate top-level parameter.

The fix is to change the order. I read each parameter from the raw, still-encoded URL and decode only that value. I apply this to baseUrl, clientId, transactionId, token, returnUrl and v alike, each wrapped in URLDecoder.decode inside the existing try block, which keeps the sneakyThrow for UnsupportedEncodingException. I could instead keep the whole-link decode and special-case returnUrl, but that leaves baseUrl needing double encoding and the other fields still open to the same breakage. Decoding per parameter is the standard rule for query strings. The cost is that baseUrl now expects single encoding, so LINK changes to https%3A%2F%2Fapi.test. Senders of real links that double-encode baseUrl will probably need a look. I'm assuming getValue still finds parameters by name in the undecoded string, which should hold since keys are plain ASCII.

Two smaller defects come up in the same area. SessionState.clearSession resets transactionId, clientId and token to "" and newVersion to -1, but it leaves returnUrl alone. So a launch without a link keeps a stale return URL from an earlier session. The test setUp was nulling returnUrl by hand to work around this. I add returnUrl = "" to clearSession and drop the manual reset. Separately, ReferrerDialogPresenter calls getString("install_version") on the referrer Bundle and then charSequence.toString(). When the store sends no version, that value is null and the toString() call fails. Passing "" as the default makes an absent version show as empty text.

For tests, validLinkIsParsedAndSaved should pass a returnUrl that has its own encoded query, https%3A%2F%2Fshop.test%2Fdone%3Fa%3D1%26b%3D2. It should assert that return_url_key stores exactly https://shop.test/done?a=1&b=2, and that baseUrl still comes out as https://api.test from the single-encoded form. noLinkClearsTheSession should set SessionState.returnUrl to "r1" before opening with null, then assert it becomes "".

firstLaunchShowsInstallReferrer needs to hold the InstallReferrerService returned by Launch.installStore so it can record a second answer with a null version and instant set to false. It then has to trigger a first launch again and check the dialog message reads installReferrer=utm_source=mail, then an empty installVersion=, then googlePlayInstantParam=false. I need to confirm that helpers for resetting first-launch state and reading a dialog's message text exist in the test class, or add them.